Sprite areas that are split into several frames do not hold up in every case. The per-frame texture coordinates that a caller reads should match what the frame quad uses. A legacy (version 1) save that combines a 90° rotation with a split into two frames should map its second frame to the right half of the texture in rotated order. An area rebuilt from a version 2 save string should keep its frame count. Sprite sheets depend on these, so drums and mixer rows can pick the wrong frame or show a wrong region.

The existing test checks the frame quads of a 2×1 RIGHT_DOWN split and a 1×2 DOWN_RIGHT split. It also checks that rotation and mirror combinations agree, and that a version 2 save string round-trips to the same frame 1 quad. Nothing pins the scalar accessor for a frame's left s coordinate. Nothing covers a rotated version 1 save with more than one frame. Nothing checks that the column count survives loading a version 2 string. Matching frame 1 quads do not prove that, because the frame count could be lost while frame 1 still happens to come out right. Those gaps are probably where the per-frame maths in Area and its save parsing drift apart.

I want one source of truth: the frame index picks a sub-rectangle, and both the quad and the accessors derive from it. For a rotated version 1 area, the split should be applied before the angle transform. With ANGLE_90, frame 1 of a 2×1 split should then give the corners 0.5,0 / 0.5,1 / 1,1 / 1,0. The version 2 loader must restore the split counts, not only the sixteen coordinates. I still need to check how Area stores the counts for version 2 and whether getSave writes them.

The tests should pin three things. For the 2×1 split, s0(1) is 0.5. The rotated legacy frame has exactly the corner order above. After loading the version 2 string from getSave, nx() is 2. The existing malformed-string cases should keep throwing as before. Other screens read sprite frames too, such as the mixer rows' font groups in the drum screen test, so I will re-run those tests after the fix.